Several names in the image file helper class say the wrong thing or nothing at all, which makes the path and directory code hard to follow. The boolean parameter of both `ensureDir` overloads is called `file2` in one and `boofile` in the other. The private check that decides whether a category is stored on external storage is named as if it were about "raw" images, and its doc says the same. `pathFor` works on a variable called `fname2`. Please give these clear, accurate names and drop the needless temporaries. Behaviour must not change, and public signatures must stay as they are.

Today `ensureDir(File, boolean file2)` uses the flag to pick between two modes. When it is true, the path is a file: only the parent directory is made and the file itself is left alone, and a path with no parent gives a null `dir`. When it is false, the path is the directory itself. The `String` overload names the same flag `boofile` and just wraps the path in a `File` before delegating. `resolveDir` picks its base with `baseDirectory(isRawType(category))`. The comment there, and the javadoc of `isRawType`, both say the question is whether the category is stored externally, yet the method name and its `@return` text talk about a "raw type". Anyone reading `resolveDir` gets the wrong idea about why 400 or 590 lands under the external base.

The cause is naming, not logic. So I want to rename in place and not restructure. I could replace the boolean with an enum, or split `ensureDir` into a file variant and a directory variant, but that would touch every caller. `FileCache.makeEntryDir`, for one, passes `false` to the `String` overload. Keeping the boolean and calling it `isFile` in both overloads makes the javadoc and the code agree, and leaves callers as they are. The storage check is private, so I can rename it to say "external" and fix its `@return` text to "stored on external storage" without affecting anything outside the class.

In `pathFor`, the null-to-"unuse" substitution stays exactly as it is; only the local gets a plain name, `name`. The categories with a caller-supplied name still get the name plus `fileExtension(category)`. Everything else still goes through `fileName`, which uses fixed names such as "hair" or "front". In the temp-directory helper and the composite-name helper, the result of `uniqueName` is stored in `base` and then returned straight away. I'll return the call directly. The prefixes "T" and "C" and the arguments stay the same, including the null model directory for the composite case.

The edge cases to keep in mind are the ones the names describe. File mode with a parentless path must still give a null directory. A null `fname` must still become "unuse". Category 590 must still resolve to just the external base, with no double or trailing slash. None of this logic changes. This fits a wider naming pass in the callers as well. Anything there that leans on the old private name would have to be checked, but a private method has no outside users.

Since behaviour should be identical, tests should pin it down rather than probe new features. `resolveDir` for 400 and 590 should pick the external base, and a category not on that list should not. `ensureDir` with `isFile` true should create only the parent directory. `pathFor` with a null name should return "unuse" plus the extension for the caller-named categories. Both unique-name helpers should still return a name free in the target directory.